The map iterator and related classes run their null checks through an unclearly named helper, a_2, imported from a billing library package. These checks are unrelated to billing. Readers should be able to tell at a glance what each check does, and the collection code shouldn't depend on that package.

Right now MapIterator calls a_2.f on the map argument in its constructor. When reading values it calls a_2.c on the values array, which can still be null because it is created only on the first write. The names say nothing, and the import pulls collection code toward a billing package. The same helper shows up in MapEntry, the binding fragment, preferences and the lambdas. So I'll swap it everywhere for Kotlin's Intrinsics: checkNotNullParameter for parameters, checkNotNull for values, checkNotNullExpressionValue for expression results, and areEqual for equality. The argument strings stay exactly as they are.

This is probably a matching one-to-one mapping, but I still need to check that each a_2 method really maps to the Intrinsics call I pick, since its behaviour should not change. A test should check that passing a null map throws, and that iteration over a map with no values yet still fails the same way.